The broadcast settings and meta-request classes are moving to Kotlin, and their callers no longer compile because they still read `isBackgroundBroadcastPossible` and `meta` as properties. The broadcast settings screen and broadcast service must build again and behave exactly as before.

Today `BroadcastSettingsPresenter.onLoad` reads `broadcastSettings.isBackgroundBroadcastPossible` and `metaChangeApiRequest.meta` with property syntax. That only works while those types expose Java-style getters that Kotlin turns into synthetic properties. Once they are Kotlin classes with ordinary functions, the property form no longer resolves. The fix is to call `isBackgroundBroadcastPossible()` and `getMeta()` explicitly.

I could declare both as Kotlin `val`s so the call sites stay as they are. I am choosing functions instead. Whether background broadcast is possible is probably worked out on each call. `getMeta()` probably builds a fresh request stream on each call. A function makes both costs visible, and it fits the comment that the value is read only once per load.

The behaviour stays the same. The flag is still computed once in `onLoad`, and the subscriber still runs on the main thread and calls `setArchiveEnabled` and `setNotifyFollowersEnabled`. The same adjustment is needed elsewhere. `BroadcastService` checks `isBackgroundBroadcastPossible()` before it opens the overlay, and it now sets the overlay stats through `setStats`. Other callers of these members still need a check.

A test should pin down two things:
- The toggle is disabled when background broadcast is not possible.
- A meta emission updates the archive and notify-followers state on the view.